The live-room data model and the count-formatting helper are moving to idiomatic Kotlin. The anchor activity still uses the old Java-style getters on the live info object and the old formatting utility object, so it no longer fits the new model and will not build. It needs to follow the new API while keeping its behaviour the same: the same playback result extras, and follower and fan counts formatted as before.

When `liveRoomUtils.hasBackRecord()` is true, `observe()` builds an Intent from `liveRoomUtils.getLiveInfo()!!`. It reads the back-record URL through `getBackrecord_url()`, the live id through `getH_live_id()` and the type through `getType()`, then calls `setResult(1, intent)` and finishes. The anchor panel sets `liveNoticeNum` and `liveFansNum` with `NumberFormatUtils.format`. Once the live info bean is a Kotlin class with properties, Kotlin callers must use the property names (`backrecord_url`, `h_live_id`, `type`) and not the getter methods. The formatter is also moving to a top-level function in the same utils package. So these call sites break.

I could keep a thin `NumberFormatUtils` wrapper that forwards to the new function. That would mean two ways to do the same thing, so I'd rather point every call at the new function directly. The same rename has to happen wherever `NumberFormatUtils` or the old getters are still used. The search screen is part of the same effort: it now reads `errorLiveData` as a property and builds `LiveListInfo` with the renamed fields. I keep the `!!` and the three separate `getLiveInfo()` calls as they are, because changing null handling is outside this task.

One edge case needs a look. If the new properties are nullable, or their types differ from what the getters returned, `putExtra` may pick a different overload. Then the receiver reading `playType` or `bHLiveId` could get a default value. A test should check that the result Intent carries the same keys with the same values and types. It should also check that the follow and fan counts render exactly as the old formatter produced them.